Two problems with how device identifiers are read. The memory size comes back null on first use, and asking for it prompts for phone-state permission even though memory size has nothing to do with the phone. Separately, the telephony service is kept for the life of the process, but it is taken from the first Activity, which can keep that Activity alive after it closes. Memory size should be returned right away with no prompt, and the shared telephony service should not hold on to any Activity.

The comment says telephonyManager is fetched once and then reused by every static telephony read, so it is probably a static field. Today setActivity fills it from activity.getSystemService, and the context-based read path fills it from whatever context it is given. A service taken from an Activity can hold a reference to that Activity, so this long-lived field can pin the first screen in memory. I get the service from getApplicationContext() in both places, so whichever path fills the field first, it is tied only to the application. Reads that are given another Context still reuse the same cached manager.

getMemorySize calls PermissionHelper.setMandatory(false), then requests READ_PHONE_STATE, and only runs loadMemorySize in the callback. If that callback runs later, the first call returns null. Memory size does not need that permission, so I call loadMemorySize directly and return its result. I still need to confirm that loadMemorySize reads nothing permission-gated. I also need to check whether dropping the setMandatory(false) call changes any later permission request that relied on it.

Tests should pin down three things. The first getMemorySize call returns a non-null value with no permission prompt. A second call returns the cached value. The telephony manager is obtained through the application context on both paths.